The profile stones fragment still imports SwipeRefreshLayout from the old support library and checks refresh state through an unclear single-letter method, a(). It should build against the AndroidX SwipeRefreshLayout with readable calls, matching the rest of the app's migration, so the project compiles and stays maintainable.

In PUStonesFragment, stoneSwipe is the support-library SwipeRefreshLayout. Both the ApiJob failure handler and onEventMainThread(PUConversationResponse) call stoneSwipe.a() to decide whether to call setRefreshing(false). After that they clear loading. The name a() is unclear, and once the import moves to androidx.swiperefreshlayout.widget.SwipeRefreshLayout that method will probably not resolve. The AndroidX API for that check is isRefreshing(). So I am changing the import and using isRefreshing() at both call sites. Keeping the guard preserves the current behaviour exactly. I could drop the guard and call setRefreshing(false) every time, but that would be a behaviour decision mixed into a migration, and this is only a migration.

The other profile fragment and LoadMoreRecyclerActivity are getting the same import swap. The ButterKnife injector and the RecyclerView calls in those files are also being renamed to their readable names. The layout XML that declares this widget probably also needs to use the AndroidX class name, so I need to check it. A test should confirm two things. First, an ApiJob failure or a conversation response clears the spinner only while it is refreshing. Second, loading becomes false in both paths, while non-ApiJob failures leave loading set.